Several adapters pass raw integer resource IDs, such as 2131230964, as the placeholder and error images for rows loaded from URLs. Nobody can tell which drawable these numbers mean, and they break silently whenever resource IDs are regenerated. Image placeholders should refer to drawables by name.

In LinkProductAdapter's bind, the row image loads from item.zipCode through the k1.c_2 builder chain. Both the `k` call and the `f` call get the literal 2131230964, which probably act as placeholder and error drawable. That number is a generated resource ID. It is unreadable, and if the resource table is rebuilt it can point at the wrong drawable or at nothing. The fix is to pass R.drawable.default_image_placeholder to both calls, so the builder chain, the casts to k1.g_2, and the target view stay exactly as they are. This only works if that drawable exists under that name, so I still need to check the resources.

The same literal shows up in BrandImageAdapter, OrderDetailsAdapter, BrandListAdapter2 and MyProductDetailsFragment. Those files also hold other literals, like the selected and unselected card backgrounds, the unchecked box, and the unrated star, so I'll replace them in the same pass. I'd rather swap in symbolic names at each call site than add a shared helper, because it keeps every edit a pure rename. A test should check that a failed image URL still shows the placeholder.